AppContextHolder still holds and hands out the call manager through the old CallManager class in app.service.call. The app's call audio handling now belongs to CallAudioManager in app.ringer, and the holder should create, store and return that type. Until it does, the app does not build, and callers get the wrong object.

Today AppContextHolder imports app.service.call.CallManager, keeps it in the callManager field, and returns it from the static getCallManager(). The holder's init code lazily fills the field with CallManager.getInstance(context) when it is null, right after the ContactManager. Call audio now lives in CallAudioManager under app.ringer, which probably exposes the same static getInstance(Context) factory. So I swap the import, the field type, the getter's return type and the factory call, and leave the null check as it is. I keep the field and getter names as they are. Renaming them would make every caller of getCallManager() change too, which is a bigger change than this type swap needs.

The edge case is the callers. Anything that calls getCallManager() and then uses a method that only CallManager had will stop compiling. I still need to check each call site against CallAudioManager's methods. Other files in this refactor also move to new types and accessor names, so the whole project has to compile together. A test should check that after init, getCallManager() returns a non-null CallAudioManager, and that a second init returns the same instance.